Several spots in the migration arrival notification step use placeholder or meaningless names. The date formatting lambdas call their argument `tdf`. The spinner selection callbacks take `p0`, `p1`, `p2` and `p3` and index the variants list with `p2`. Readers have to work out that `p2` is the selected position before they can follow which variant is stored. The goal is to give these descriptive names that match the Android callback parameters, so the code reads plainly. No behaviour should change: the same dates display and the same accommodation type and dormitory ids are written into the flow.

In the bind logic for the arrival notification, each of the three dates (arrivalDate, stayUntil, registrationDate) goes through a `let` lambda whose parameter is named `tdf`. Each is formatted with MigrationCardStep.sdf, and a string resource is the fallback when the date is null. `tdf` reads like an abbreviation for a formatter, not for the date being formatted. That misleads anyone scanning the line, because the formatter is the receiver `sdf` and the lambda argument is the date. Renaming it to `date` fixes that without touching the fallback or the text colour logic next to it.

The two AdapterView.OnItemSelectedListener objects, one for the accommodation type spinner and one for the dormitory spinner, override onItemSelected with generic names `p0`, `p1`, `p2` and `p3`. They override onNothingSelected with `p0`. The only parameter actually used is the third one. It indexes `variants` to pick the id copied into arrivalNotificationFlow, as accomodationType in one listener and dormitory in the other. I'll rename the parameters to parent, view, position and id, following the interface's own meaning, and switch both `variants[p2]` reads to `variants[position]`. One thing to watch: naming the last parameter `id` shadows nothing that matters here, because the bodies read `variants[position].id`, a property access on the variant, not the bare `id`. Kotlin allows renaming override parameters. It can warn about names that differ from the supertype's, so aligning with the interface's names is the right choice, not something shorter. Shadowing the outer `view` name inside the listener also needs a quick check. The listener bodies only read variants and touch viewModel, and the accommodation one also calls bindAccommodationType(), so nothing relies on an outer `view` there.

The same cleanup is happening in sibling code. The Covid results controller's `resulter` becomes `launcher`, the search list transformer's `l` becomes `facilityLabels`, and the passport step's backtick-quoted `val` becomes `passport`. I'm keeping this file's edits to pure renames in the same spirit. The comments about position matching the variants list order and about visibility refreshing only from the listener stay as they are.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. Selecting an index on either spinner should store that variant's id in arrivalNotificationFlow. Selecting on the accommodation spinner should still trigger the visibility refresh. A null date should still show the hint string in the hint colour, and a set date should show the sdf-formatted value in the primary colour.